Error handlers across several activities call UniversalToast.makeText with a bare 0 as the duration argument. The magic number hides that a short toast is meant and makes the calls harder to read and check. The duration should be stated by name, with the same behaviour as today.

In UpgradToPayActivity's onError, the code re-enables btn_topay and then shows "成长值不足" through UniversalToast.makeText(..., 0). The same literal 0 appears in the error callbacks of MyMemberActivity, ExtractActivity, MingXiActivity, ExtractHistoryActivity, HistoryReportActivity, EarningsHistoryActivity and SetAddressAddActivity. Android's Toast.LENGTH_SHORT is 0, so swapping in that constant keeps the behaviour and makes the intent readable. I would rather use the framework constant than define a local one, since UniversalToast probably takes the same int duration that Toast does. It is worth a quick look to confirm it does not reinterpret the value.

Each file needs the android.widget.Toast import. The message text, the showError() versus show() choice, and the surrounding logic all stay as they are. That includes the generic "成长值不足" message shown for every failure, which is out of scope here. There is no behaviour to test. A build and a glance at one error toast should confirm it still appears with the short duration.